The circle memberships service no longer compiles against the current protobuf message classes. The code that builds a circle entry writes to fields on NameValueMessage, NestedNameMessage, ListHolderMessage and CircleEntryData using names those classes probably no longer declare. It needs to use the current field names so the build works again, and the entries it produces must stay exactly the same.

The entry-building code writes directly into builder instances. It calls copyOnWrite when an instance is not mutable, uses getClass as a null check, assigns the field and sets the presence bit in bitField0_. The field names it uses carry a trailing underscore: value_, nested_, items_ and owner_. The message classes now appear to declare these as value, nested, items and owner. The presence-bit field keeps its name, bitField0_. I could rewrite the code to call builder setters instead, but every other step here uses raw field access. Switching only this part would mix two styles and could change when copies and presence bits happen. So I rename the four field references and leave the logic alone.

Some details must survive. The items list is still checked with isModifiable and replaced with a mutable copy before the add, because a protobuf list may be shared and read-only. The bitField0_ masks, 4 on the name value and 1 on the nested name and the entry, stay as they are. Other code that touches these fields probably needs the same rename and still needs a look. The stream source file moves the opposite way for its group and owner fields, so I should not make one global rename across the project. A test should build an entry and check three things: the owner list holds exactly one nested name, that name's value is the expected substring, and the presence bits are set so a serialization round trip keeps them.